Several list screens (car orders, car search, driver search, electronic fences, alarms, fuel records) fetch their pages through private methods with meaningless names such as loadData1 and todo4. When reading these screens you cannot tell from a call which request it makes, and next to a plain loadData, loadData1 hides the fact that it is the search-text variant. The methods should have descriptive names; what the screens do must not change.

In CarOrderListActivity, loadData and loadData1 send the same request and handle the reply the same way. loadData1 also sends the search text as BizId. The search button and both pull gestures call loadData1, with page 0 or pageNum + 1. CarSearchActivity and DriverSearchActivity follow the same pattern. ElectronicFenceListActivity, AlarmListActivity2 and FillOilActivity route their initial load, search and pull gestures through todo4, and AlarmListActivity2 and FillOilActivity also route their onActivityResult reloads through it. I will rename loadData1 to loadSearchData and todo4 to loadData. The shared pageNum logic and the clearing before page 0 stay untouched.

The code suggests merging loadData and loadData1 into one method with a search flag, since their handling is nearly identical. That would change request building in several screens at once, so I keep this to a pure rename. The methods are private, so the compiler will catch any missed call site. Comments that name loadData1 also have to follow, such as the pageNum field comment and the pull-up comment. Before renaming todo4 to loadData, I need to check that none of those three activities already has a loadData with the same signature. The doc comment claiming only the search button calls the search loader does not match the pull handlers and probably deserves a look. A test only needs to confirm that search, pull-down and pull-up still request the same pages and append or replace rows as before.